The new-plan form lets people choose days, minutes and whether to start tomorrow, but gives no way to set the break length or the hour each day unlocks at, so every plan keeps the defaults. The form should offer both settings next to the start-tomorrow switch, and the created plan should use the chosen values.

Right now NewPlanForm builds its own Row with the start-tomorrow label and a Switch bound to `tomorrow`. It already holds `breakMinutes` and `unlockHour` and passes them to PlannerRequestBuilder, but this form shows no control that edits them. So the request always carries whatever those states start at. There is already a time-pickers composable that covers the break, the unlock hour and the start-tomorrow switch. Calling it with `breakMinutes`, `unlockHour` and `tomorrow` is better than adding two more hand-built controls here and then keeping two copies of the switch in step.

The pickers draw the switch through PlannerComponents.SwitchField, which today renders only a bare Switch. That composable has to take over the label: a Row with the planner_start_tomorrow text weighted to fill the space, then the Switch. Otherwise the form loses the label. The call shape, invoking the result with `currentComposer` and 0, is unusual, so it needs a check that it composes correctly inside this form. The home test should press a "+" step-up before "Create plan" and assert that the saved plan's `unlockHour` is 1. That pins down that the picked value reaches the plan and is not just shown on screen.